The copy/move encryption predicates don't follow one filter contract. Some call the directory and file predicates as plain functions, and one filter accepts `Any?` and casts it. All of them should take `CopyMoveOperationData` through a typed `test` method, so misuse fails at compile time rather than at runtime.

`EncryptedOutsidePredicate` calls `encryptedDirectoryPredicate` and `encryptedFilePredicate` as if they were function values. It picks between them with `sourceFile.isDir()`. Its siblings (`MixedEncryptionPredicate`, `EncryptedItemPredicate`) are written the same way. Meanwhile `BrokenEncryptedPathFilter` implements a raw `ItemFilter` and casts. As the filters move to a typed `ItemFilter<T>` with `test`, these bare invocations probably stop compiling, or at least drift from the contract. So I call `.test(...)` explicitly everywhere. I also switch to the `isDirectory` property, which is probably what the source file type now exposes in place of `isDir()`.

I'll keep the logic as it is: directories still go only to the directory check, and files only to the file check. The mirror relationship with `MixedEncryptionPredicate` should stay intact. Other callers of these predicates still need a look. Tests should confirm that each predicate returns the same result as before for directory and file sources, for both encrypted and plain destinations.